The lucky-spin entry click handler no longer matches the reworked SelvaFen presenter. That presenter now exposes its entry view as `entryView`, holds a module host delegate rather than a room controller, and opens its UI through a dialog call. As a result the click path breaks the build. Clicking the entry must still hide the countdown view, report the click when a room config exists, and open the spin UI.

Right now the click listener debounces through ScrollHelper.timestamp. When the click is allowed, it hides the presenter's countdownEntryView, checks presenter.roomController, reports LUKEY_SPIN_ENTRYVIEW_CLICK via RoomOperatePoint when a room config is present, and then calls openSelvaFen(). SelvaFenPresenter has moved to the module-host model. It keeps its view in `entryView`, reaches the room through a ModuleHostDelegate field named `presenter`, and uses showDialog() elsewhere to open its UI, for example in onOwnerChanged. So these references need to follow it. I'll switch the import from RoomController to ModuleHostDelegate, read entryView and presenter, and call showDialog().

I'm keeping the same flow and null checks rather than moving the logic into the presenter, so behaviour doesn't drift. The countdown view can still be null and is only hidden when present. Nothing is reported or opened without a delegate, and the report is skipped if getRoomConfig() is null. The local variable name roomController is unclear now that it holds a delegate, but renaming it is cosmetic. A test should check three things: a click hides the entry view, it reports once when a config exists, and it calls showDialog only when the delegate is non-null.